The payment amount screen and its view model agree on UI operation codes only by repeating bare numbers such as 1100 and 1101, and many other screens do the same. I want these codes to have shared, readable names so both sides cannot drift apart and readers know what each code means.

Right now the view model posts 1100 when ivDelete is tapped and 1101 when tvClear is tapped. The activity's doUiOperateCode block matches those same literals: 1100 calls deletePayment and 1101 calls jumpPayDetails. Nothing ties the two sides together except the numbers being typed identically, and the same pattern repeats across many screens. The cleanest fix is to reference named constants from the shared CommonCode holder in utils, which Utils can also use for its loading codes, which are currently literals. Each constant must keep its current value so behaviour does not change. The 0 branch stays literal, since it looks like a keypad digit rather than an operation code.

Both sides have to switch together, and so do the other view models and activities that still use literal codes. Values in the shared holder must not collide, or when branches would match the wrong case. tvClear posting the code that leads to jumpPayDetails looks odd and needs a separate look. A test should check that ivDelete still ends in deletePayment and tvClear still ends in jumpPayDetails.